The game source is hard to follow because several names say the wrong thing. The state for the "Press 5 key" screen shown before a game is called a menu state, even though the real menu is a separate overlay that can open on top of it. The digit-drawing helper calls its y coordinate a "column", and some locals carry unclear or reused names. The high-score save loop also hard-codes its record count instead of following the slot count. I want the names to match what the code does, with no change to behaviour.

The state constant with value 2 is called STATE_MENU, and in the paint switch it selects drawPrompt. The prompt-setup method sets it near the end, and in keyPressed any leftover key in that state calls startGame. The actual menu is the separate menu object, whose isActive/setActive flag is checked right beside owner.state in three of the combined state branches of keyPressed. Conditions like "state == STATE_MENU && menu.isActive()" read as if the same thing is tested twice. The javadoc on drawPrompt already has to explain that STATE_MENU means the prompt screen, which tells me the name is failing. I'm renaming it to STATE_PROMPT and keeping the value 2, so the state numbers stay as they are.

drawNumber takes (offset, column, text), but the second argument goes in the y slot of drawImage while the first is the x origin that each digit steps from in 5-pixel increments. "Column" is exactly wrong for a vertical position. Naming them x and y and tightening the javadoc to match fixes it. In drawTitle, the loop that adds up per-character widths of the padded title uses a counter called "channel" and a total called "dashWidth". That total is really the title's width, used both to centre titleX and as the width of the white fillRect cut into the 2-pixel rule, so titleWidth with a plain i fits better.

Some locals need the same treatment. The digit strip loaded from /num.png is called "digi", so I'm renaming it to digits. Two unrelated methods both use a local "gameGraphics". In the game-over path it is the Graphics of savedBoard, and in the piece-rotation code it is the Graphics of pieceImage. Naming them savedGraphics and pieceGraphics says which buffer each one draws into. In the column-drop code, "existing" is just a copy of row used once as a loop start, and "i2" is a row index. Looping with r from row down to 0 removes the extra variable. Before I do that I have to check that no other local named r is in scope in that method. I also need to make sure cy is still assigned 2 + r * 5 before the continue check, as it is now. The title loop's new i needs the same check against any enclosing i.

The one change that can affect behaviour is the score save loop, which runs i from 1 to 5 and indexes scores[i - 1]. setContent already sizes its high-score list with slots, so the save path should use the same bound. If slots is 5, nothing changes. If it isn't, the current loop either skips records or, if slots is less than 5, indexes past the array. Following slots keeps the two paths consistent. I still need to confirm that scores has slots rows wherever it is filled. Separately, the doubled parentheses in title.equals(("High scores")) are just noise.

Every reference to the old state name has to move together: the paint switch, the four combined state conditions in keyPressed, the case in the !paused switch, the assignment in the prompt setup, and the javadoc. Nothing else in the project changes with this, so a compile check catches any reference I miss.

A test should confirm that behaviour is unchanged. Entering the prompt sets state to 2 and draws the prompt. A key press there starts a game, and the soft keys still open and close the menu over it. drawNumber still places digits at x + 5·i on row y. The title gap is still centred and as wide as the padded title. Saving scores writes or updates exactly slots records.